After the update installer finishes, the code that checks whether it succeeded throws away the installer's result and asks the process for it again in two separate places. The outcome should be read once and reused for both the error log and the update-available flag.

Right now the update path starts the installer through getProcess, calls upgrade.waitFor() and discards its return value. It then calls upgrade.exitValue() twice: once to decide whether to log the install error, and again after the tray icon is redrawn to decide whether to clear the update-available flag on ThickClient.mainDialog. waitFor already returns the exit code, so the later exitValue calls only repeat a lookup the code could have kept.

I'll store the int returned by waitFor in a local exitValue and compare against it in both checks. That keeps the two decisions tied to the same value and states the intent more clearly. The behaviour should stay the same: a non-zero code logs the error, and zero clears the flag. The tray re-init and refresh still run either way. If waitFor is interrupted, the handling is the same as before because it throws before the value is used. A test that stubs the Process to return zero and non-zero from waitFor could check that the error is logged and setUpdateAvailable(false) is called only on success.